The PointFProperty constructor takes a raw Class, which gives unchecked warnings and loses the type of the property's value. The parameter in get and set is also named vaguely, as obj. I want the class properly typed and clearly named, with no change in behaviour.

PointFProperty already extends Property<AnimatedPoint, PointF>, but its constructor accepts a raw Class and passes it to super. That raw use causes unchecked warnings and lets any Class through where only PointF makes sense. Narrowing the parameter to Class<PointF> makes it match the declared value type. I prefer this to suppressing the warning, because the compiler then checks the callers. Any call site that passes something other than PointF.class will fail to compile, so I probably need to check those callers. BoundsProperty is getting the same typing treatment, and PointFProperty should stay consistent with it.

I am also renaming the obj parameter in get and set to point, which says what the object is. The logic must stay exactly the same. The coordinates still go through Math.round. The update count is still incremented. finish still runs only when updateCount equals updateLimit, so it fires once at that exact count and not on later updates. get still returns null. A test should confirm that rounding, for example 2.5 giving 3 and -2.5 giving -2, and the single finish call both still happen.